Replication to the destination filesystem should never hurt the source. Today it can. If destination setup fails partway, for example with a bad write-pool queue size, the wrapper may still treat the destination as usable. A cancelled flush or sync task is not counted as a failure. A failed stream never closes its destination output. Closing the filesystem can skip cleanup when the source close throws or the destination close fails. Writes with a broken destination must still succeed on the source, and every resource must be released.

Destination initialization sits in a try/catch that only logs. If `dstFs` is assigned before a later step throws, it stays non-null. Everything downstream then treats the destination as live even though its setup never finished. A zero `REPLICATION_WRITE_POOL_QUEUE_SIZE_KEY` is probably such a case. I'll null `dstFs` in the catch so a failed init means no replication at all.

In the stream, `hflush` and `hsync` only wait on the future when it isn't cancelled. A cancelled task, probably one the pool rejected, is ignored silently. The stream then keeps replicating as if the destination matched the source. I'll set `failed` in that branch so it is handled like a timeout. In `close`, the task currently returns false without calling `dou.close()` once `failed` is set, which leaks the destination stream. I'll always close `dou` and report `!failed`, so the failure handling still applies but the handle is released.

Filesystem `close` has two gaps. If `super.close()` throws, the schedule and destination are never shut down. `dataPool.shutdownNow()` also runs only when `dstFs.close()` succeeds, so a failing destination leaves the pool threads alive. I'll wrap the cleanup in a finally after `super.close()` and shut the pool down in a finally after the destination close. Logging the destination close failure rather than throwing it stays as it is. The test should set the queue size to 0, write a file through the wrapper, close it, and check that the source content is intact with no exception. Existing error-path tests should also still show the destination file absent after a failure.